Several Robolectric test classes each carry their own private copy of the same view-tree search: find a TextView by its text, the first EditText, or the first ListView, plus duplicated register and post helpers. In DemandJobsTest, tapInDialog relies on a private findText. These copies should go, and the tests should use the shared test helpers so that the search lives in one place and cannot drift between files.

In DemandJobsTest, tapInDialog finds the tapped view with a private findText. It walks the dialog's decor view recursively and returns the first TextView whose text contentEquals the given words, or null. If the view's parent is an AdapterView, it does an item click; otherwise a plain click. The same search, with small variations, is also written out in VideoJobsTest, ChatJobsTest (input) and BaseJobsTest (listIn). VideoJobsTest calls a private find for a dialog's "确定" button, and Screen.find does the same job, so I'll point tapInDialog at Screen.find and delete findText. After that, ViewGroup and TextView are unused here, so their imports go too.

One thing I still need to check is how Screen.find behaves on a miss. If it throws, failures become clearer than the null pointer findText would give. If it returns null, behaviour is unchanged. I also need to check that it matches on the same exact-text rule, because a substring match could pick the wrong row in a sheet. The existing tests that tap dialog and sheet rows should keep passing, and they cover both the list-item path and the plain-click path.